In the BMI box's height dialog, tapping the set-height button with both height fields empty should be refused. No height should be saved, and the box should stay open so the user can type one in. A regression test should lock this behaviour in.

The measurement graph test taps topBmi with no height stored and checks that heightMainContainer appears. It then fills heightEditText and height2EditText with 5 and 9, taps setHeightButtonAction, and expects 175.26 cm. Nothing covers pressing the button before typing. That case matters because blank fields could be parsed as zero or throw, and either way the dialog might store a height and close. I want a test that pins down the refusal. I still need to check what the button handler does with empty input and guard it if needed.

I'll add the blank tap before the fields are filled, inside the existing flow rather than as a separate test, since the screen is already in the "no height yet" state. After the tap, I assert two things: heightMainContainer is still shown, and the "height" float in the default shared preferences still reads 0 when 0 is the default. The later 5 ft 9 in step then confirms that a refused tap does not break a valid entry that follows.